The psychology record detail screen (PsDetailsActivity) has no way to get its views from the shared CommentBinding class. It needs its record HTML web view, attachments list, name, title, icon, content block and toolbar bound there, so that the screen can show a record's details and attachments.

CommentBinding already serves several screens. Each screen has its own constructor and reads its views from named fields, and a kind value records which screen built it. A later section names the fields the temperature screen reads. PsDetailsActivity needs a web view for the record's HTML, a RecyclerView for attachments and a LinearLayout content block, and this class has no fields for those. It also needs root, nameText, titleText, iconImage and toolbar, which probably already exist, since other constructors in the class assign them.

I'll follow the class's existing pattern: add the three fields and one constructor that takes the screen's views in its layout order and stores kind. The fields stay non-final, because the other constructors won't set them. A separate binding class is an option, but the screen probably already expects CommentBinding, so I'm keeping it here. The inflate/bind code that calls this constructor still needs checking. A test should confirm that each argument ends up in the matching field, especially that contentLayout and the recyclerView aren't swapped, and that kind is kept.